The booking-flow tests don't reliably exercise the path they claim to cover. They log in as a seeded account that probably already has a room, which is not the first-time booker these flows are meant for. The waits for the "success" popup after booking a viewing and after submitting an order accept whatever dialog happens to be showing, such as a progress or floor picker. The pay-button check reads the toast before queued main-thread work has run. The tests should act as the seeded tenant with no room, wait for the actual success dialog, and assert the WeChat-missing toast deterministically.

BookRoomTest's setup logs in by writing a token and phone for 13800138000 into SpUtils and calling refreshToken. The seeded tenant who has no room yet is 13800138002. A user who already rents a room is probably not meant to book or reserve again, so the test should impersonate 13800138002. That also changes the viewing-form check, which expects et_phone to be prefilled with the logged-in phone. The expected value has to become 13800138002, or the prefill assertion fails for the wrong reason.

The two success waits are too loose. After btn_watch, the test idles until any dialog exists and is showing. In the order flow it waits until the current dialog is not the floor picker and is showing. Either condition can be met by an intermediate dialog, such as a loading indicator or an error prompt, before the request returns. The test then reads tv_msg and clicks btn_ok on the wrong window. The flows end in SuccessDialog, so I'll wait on dialog() being an instance of SuccessDialog and import it. This is stricter than excluding known dialogs one at a time, and it keeps working if another transient dialog is added later. The instanceof check also covers null, so the explicit null check isn't needed.

On the pay screen, btn_pay is clicked with performClick directly, not through the tap helper. The test then asserts the "请先安装微信才可以微信支付" toast and pay_way "10" straight away. ButterKnife's click handling re-enables clicks by posting to the main looper. I probably need to idle the main Looper via shadowOf right after the click so that posted work drains before the assertions. A comment on that idle will explain why it is there. The log check that no line starts with WXPAID stays as it is.

What the tests should pin down: the prefilled phone matches the logged-in tenant. The success message texts ("管家会在72小时内联系您", "30分钟内") come from the SuccessDialog itself. The missing-WeChat path shows the toast, records pay_way 10, and never reaches WXPAID. The failed-payment path after WeChat returns is covered separately by the new WXPayEntryActivityTest, which expects PayFailActivity to be started for a deposit payment error.